Two methods in LaunchBrowser carry pointless local variables. getDefaultErrorMessage builds the message into a temporary and then returns it, and the OS check copies osName into a spare variable before testing it. The code should read directly, with browser launching and error text behaving exactly as now.

Today getDefaultErrorMessage concatenates prefix, url and suffix into errorMsg and only then returns it. In the launch method, osName is copied into property, and property.startsWith(...) decides whether to call launchDefaultBrowserOnWindows. Neither temporary adds anything. The same kind of tidying is going into other files, such as redundant casts on UIManager.getBorder and single-use locals in JButtonTask, so this class should match.

I return the concatenation directly and test osName itself. Both edits are pure inlining. The string built and the branch taken are unchanged, and the zkmToString arguments, which are unclear to me, stay exactly as they are. The one thing to confirm is that property is not read anywhere later in that method. If it is, those reads switch to osName too. A test should pin down that the default error message still equals prefix + url + suffix, and that on a matching OS name the Windows launch path is still taken.